Opening the editor can crash the app when the request for the current user's maximum level fails, for example when offline or on a server error. A failed lookup should just be treated as "level unknown", so the editor stays usable and the level is requested again on a later call instead of the app going down.

In GWorkCommonEditorViewModel the level lookup runs in viewModelScope.launch. A withContext(Dispatchers.IO) block calls fetchCurrentUserMaxLevel on the Request service and pulls "level" out of the JsonObject. Nothing catches errors there, so a network or parsing exception thrown from the IO block goes up through the launched coroutine. With no handler on viewModelScope, that probably ends as an uncaught crash. The code that follows already deals with a null result: the comment says a null level leaves both keys unset, so a later call requests again. So the simplest fix is to turn any failure into that same null.

I'll wrap the withContext call in try and return null from a catch of Exception. CancellationException has to be caught first and rethrown. Otherwise clearing the ViewModel mid-request would be swallowed as a plain failure and the coroutine would keep going after cancellation. A runCatching wrapper would have the same cancellation problem, so I'm avoiding it. Tests should pin three things: a thrown IOException leaves both keys unset and doesn't crash, a successful response still stores the level, and cancellation still propagates.